The study tab's share test today checks only that each platform share from the share dialog gets logged, shows the success toast, and records the generic setting_share_click event keyed by platform. It never checks the per-platform success analytics event. The app records one of these when a share succeeds on WeChat Moments, WeChat, Sina Weibo, QZone or QQ. If one is missing or misnamed, product's share-success numbers go wrong without anyone noticing. The test should pin down that each platform's success event fires under its expected name.

The test in StudyTabTest builds a table of cases, one per share target in the dialog: the row's view id, the platform name that ShareAction logs, and the expected fragment of the share payload. For each case it opens the share dialog, taps the row, and checks several things. The dialog closes. The last ShareAction log starts with "share " plus the platform and contains the payload. The toast reads share_success. The MobclickAgent log contains the setting_share_click event with that platform as its key. Nothing checks that the platform-specific success event is sent.

The success events don't use the platform enum names. They use their own short keys: wxzone, wxfriend, sinaweibo, qqzone and qq. So I can't build the expected event from c[1]. I'll add a column to each case holding that key, between the platform name and the payload. That shifts the payload index from 2 to 3, and the startsWith/contains assertion has to follow it. A separate map from platform to key would also work, but it would split one case's expectations across two places. A column keeps each row self-contained.

The new assertion checks that the MobclickAgent events contain "onEvent share_" plus the key plus "_success". It runs for every platform inside the same loop, so a wrong or missing key for any single platform fails that platform's case. One weakness: the events log builds up across iterations, so a contains check can't tell whether an event came from an earlier case. That doesn't hurt here because every key is different. The event names are probably sent from the share callback in the app code, and that code still needs a look to confirm the exact strings match.